When the inbox messages screen leaves selection mode, the banner's select checkbox stays visible and stays checked. On returning to normal mode, that box should be hidden and unchecked so that stale selection state doesn't carry over or confuse the user.

In InboxMessagesFragment's event handler, event 80003 only clears adapter.selectionMode and calls notifyDataSetChanged. Its comment says outright that leaving selection mode neither hides nor unchecks the banner box, so selectCheckBox keeps whatever visibility and checked state it had. I'll hide it with View.GONE and set it unchecked. The unchecking has to be wrapped in the programmaticCheck flag so the change listener probably treats it as programmatic and doesn't post a selection event or touch the message model. The intent is to reset only the box's own state here.

That only holds if the click path keeps the model in step. So the banner click listeners need to call setChecked(true) on messages.get(0) themselves, since they suppress the checked listener with their own flags. A test should check two things. After 80003, the box is GONE and unchecked, and no extra event fires. A banner click still marks the first message checked and posts a single 80005.